When a trip ends, the results dialog lists the mined ore, but only the first page can be seen. Later lines, such as the moon ore and meteorite counts, cannot be reached. Down should show the next page and Up should go back, so players can read everything they collected.

The trip-results dialog is raised as action 6 once the counter drops to 20 or below. The list holds more lines than one screen shows, and handleKeyPress currently does nothing with Down or Up. The page position comes from cooldown, which is probably what showStatusScreen reads as the first line to draw. Nothing resets it when the dialog opens or moves it when a key is pressed, so the player sees only the first page. I will reset cooldown to 0 at the same place where actionPending and state are set to 6 and frameCounter to 0. Before the actionPending switch in handleKeyPress, I will raise it by 4 on Down (key -2) and lower it by 4 on Up (key -1) only while it is above 0, so it never goes negative.

I am putting the key handling ahead of the switch instead of inside case 6. That way any paged dialog can use it, and one-page dialogs simply ignore cooldown. There is no upper bound here; I am relying on showStatusScreen to stop at the last page, and that still needs checking. It also needs checking that raising cooldown on Down does no harm for states that use cooldown for something else. A test should reach action 6 with ore counts set. It should check that the first page shows 钛石 but not 月石, that two Downs show 月石 and 陨石 without 钛石, that Up goes back to "返航成功！", and that Fire still adds every count to the inventory.